The store wrapper's close operation is now reached under a different method name, but the fileset code still calls the old one everywhere it shuts down a record store: on clear, on shutdown, after LITENAV loads, after file-header reads, and before deleting a dirty store. Every one of these paths needs to keep releasing its store handle the same way, so the project builds and no store is left open.

NimFileset closes stores in several places. The main `store` field is closed in the clear/reset path, in the shutdown path where exceptions are swallowed, and in the LITENAV branch before it is nulled. The local `fhs` header store is closed in three `finally` blocks. The main store is also closed before `RecordStore.delete(storeName)` when `dirty` is set. All of these call `closeStore()`, and the store class now exposes closing as `close3()`. The reason for that name is unclear to me, but the callers have to follow it. I am only swapping the method each site calls, not restructuring anything. The null checks, the `store = null` resets, the `NimStoreException` handling and the try/finally shapes all stay as they are, so behaviour should not change.

I still need to look for any other callers of the old name elsewhere in the project. The cache's `onCancel` has one, and while I am in there, its index rebuild passes `entry.flags` where the record `id` belongs. A test should confirm that every close path releases the store, that the dirty path can still delete and reopen it, and that a rebuilt cache index maps keys to record ids.